The MediaStore music loader stores a row's duration in a local variable named mDuration. In this codebase the "m" prefix marks member fields, so the name suggests a field that does not exist and makes the loading loop harder to read. The local should get a plain name that says what it holds, and the behaviour must stay exactly the same. It is part of a wider tidy-up of misleading or unclear local names in the media-loading, presenter and notification code.

Inside the cursor loop of MediaStoreMusicLoader, each row's MediaStore.Audio.Media.DURATION is read into a local int called mDuration. That value is used twice: first in the skip check that drops any row whose duration is zero or less, and then as the duration argument to every Music constructor. Four of those calls feed otherMusicList, split by the notification, alarm and ringtone branches plus the fallback, and one feeds musicList when IS_MUSIC is set. The "m" prefix is the field convention used elsewhere, for example mMusicLoader and mMusicView in the presenter, so a reader is pushed toward thinking the duration is instance state, which it is not.

I'm going to call it duration. That matches how the other locals here are named (name, path, artist) and how AudioLoader names its own duration local. I'm not going to turn it into a real field or wrap the column read in a helper. That would change the structure for no gain, and the value only ever belongs to one row. The rename has to reach every use: the declaration, the positivity check and all five constructor calls. The compiler will flag any use I miss, because mDuration would no longer resolve.

Behaviour stays the same: the same filtering by the mp3 extension and a positive duration, the same flag priority, the same list routing. The sibling files get the same kind of cleanup: the lambda parameter r becomes result, file2del becomes file, item becomes items, subfix becomes suffix, and localRemoteViews becomes remoteViews. No new test is needed. Any existing loader tests should pass unchanged, and a build confirms that nothing still refers to the old name.